The JS-bridge handlers record each incoming onEventAction message through the logging helper's logInfo call. We want every one of them to use the logger's info entry point instead. Logging then stays consistent across all JavaScript interfaces, and the older call can eventually go away.

In ViewGoBeginCommentJSInterface.onEventAction, after the super call and the null/blank check on webview and message, the handler writes the message through Log.logInfo. It uses the tag "ViewGoBeginCommentJSInterface" and a text prefixed "ViewGoCommentJSInterface onEventAction message=". Sibling interfaces make the same logInfo call, both Java and Kotlin ones, including those that reference com.evtanix.util.Log by full name. I'll switch each of them to Log.info and keep its tag and message text exactly as they are. That way only the logging entry point changes, not what gets printed. I'm leaving the mismatched "ViewGoCommentJSInterface" prefix alone here too, because renaming it is a separate concern.

This is a mechanical rename across many files, so the risk is missing a call site. I'll search the project for remaining logInfo uses. I still need to check that Log.info takes the same (tag, message) arguments and logs at the same level. No behaviour beyond the logging call should change. A test can simply confirm that onEventAction with a non-blank message still reaches the logger with the same tag and text.